Filtering SeqControl records into server-side and client-side sequence rows does not work: queries built with the server or client sequence filters return no rows at all, whatever the release column holds. Server queries should return only rows that have a release, and client queries only rows without one.

Globals.ServerSeqRec() appends " AND release <> NULL" and ClientSeqRec() appends " AND release = NULL". In SQL, comparing anything to NULL with = or <> yields unknown rather than true, so both predicates filter out every row. Every caller that splits SeqControl rows into server and client records therefore gets empty results. The fix is to use the proper null tests, IS NOT NULL and IS NULL, inside the same helpers. That keeps the strings callers concatenate unchanged in form, so no caller needs touching, unlike rewriting each query or using something like COALESCE at each call site.

The test should pin down both directions in one setup. CROSSDBTest already checks that SELECT max FROM SeqControl returns "99;", which probably means a single row with a null release. I will add a row with ClientID 7, release 3 and max 98. The server filter with ClientID = 7 must then return only "98;", and the client filter must return only "99;". This shows that each filter picks out exactly one kind of row and that neither comes back empty.